On the bind-phone screen, the send-code control becomes usable as soon as a valid 11-digit number starting with 1 is typed, even if a code went to that number moments ago. Users should not be able to request another code for a number until its 60-second resend delay has passed.

Right now onPhoneInputChanged toggles the clear icon and enables btnSubmit whenever the input starts with '1' and is 11 characters long. It ignores whether a code was just sent. So someone can retype or edit back to a number still inside its cooldown and immediately request another code. I want the gating tied to the retry/send control, tvRetry, and keyed per number. A per-number map of last send times on AccountViewModel lets each number carry its own cooldown, unlike a single countdown.

The check uses SystemClock.elapsedRealtime, so wall-clock changes don't affect it. It allows sending when there is no entry or when at least 60 whole seconds have elapsed. The send path has to record the time into lastSendTimes, and whatever counts down tvRetry has to re-enable it when the delay expires. The other callers that set btnSubmit still need a look. A test should pin the boundary at 59 versus 60 seconds, and check that a different number stays unaffected.